HudSprite's press, release and drag sounds are kept in Sprite fields named group, parentId and kind, set through setGroup. The names hide what the fields hold, which makes button sound wiring hard to read and easy to misuse. Rename them so each name says which sound it is.

In HudSprite's input handling, type 0 plays the sound held in group, type 2 plays the one in kind, and type 1 plays the one in parentId. Each plays only when its field is not -1. All three fields live in Sprite, default to -1, and are only ever passed to SoundManager.play. So they are sound ids for press, drag and release, and names like parentId and group suggest hierarchy or grouping that isn't there. Every screen that builds a button calls setGroup(SoundManager.SFX_BUTTON), which reads as if the button is joining a group.

I'll rename the fields in Sprite to pressSound, releaseSound and dragSound, keep the -1 defaults, and turn setGroup into setPressSound. Then I'll update HudSprite's branches and every caller, including LevelEndScreen, SettingsScene, the shop screens and the panels. I'm renaming rather than adding new fields alongside the old ones, because keeping duplicates would leave the confusion in place. Behaviour must stay identical. Any other reads or writes of group, parentId or kind elsewhere in the project still need a search, since a missed one won't compile. A test should check that a press plays SFX_BUTTON when set and that no sound plays when a field stays -1.